The deep-link flow in MyDqViewModel merges the deep-link argument with the user flow through an opaque helper, z0_2, whose meaning is unclear to readers. The merge should use the standard coroutines way of joining two flows, so the code is readable and easier to maintain, with no change in behaviour.

Today deepLinkFlow passes deepLinkArg, userFlow and a CombineTwoFlowsLambda(3, null, 1) to z0_2, then hands the result to j1_2.q with the view-model scope from v0_2.k(this), BaseViewModel.sharingStarted and a null initial value. The name z0_2 says nothing. Given its arguments, two flows plus a two-argument transform, it is probably a wrapper around combining two flows. kotlinx.coroutines.flow.combine takes exactly that shape, emits the transform's result whenever either source emits, and waits until both have emitted once. I will switch to it and keep the lambda and the surrounding j1_2.q call as they are. That keeps the change small and avoids touching the sharing setup. I am not rewriting everything to stateIn, which j1_2.q may well be, because that is a separate change.

The z0_2 import goes away and the combine import comes in. I still need to check that z0_2 is not used elsewhere in the file and that CombineTwoFlowsLambda matches combine's suspend transform type. A test should check that deepLinkFlow emits only after both deepLinkArg and userFlow have a value, and that it emits again when either one changes.